The clickable-span class used in add-on descriptions is called LinkSpan2. The name says nothing about what the span does, and the "2" suggests a leftover second version. The class should get a name that says it runs an action (open a link, open an add-on, copy text, show a dialog or an image). The app and the tests that use it should keep working unchanged.

LinkSpan2 is a ClickableSpan that takes an action string and a url payload. Its doc comment says it handles link, addon, copy, dialog and image actions and ignores any other action. AddonDetailActivity builds one for each link entry in the description, using either the three-argument or the title-taking constructor. The tests find these spans by class: AddonDetailJobTest counts them over the description text and clicks one in tapLink, and WebPagesJobTest clicks the "guide" span. Because the tests look spans up with getSpans by class, every reference has to move together, or the lookups will not compile. I'm renaming the class to ActionLinkSpan, since the action is what it actually dispatches on. I'm not merging it with a plain link span, so behaviour stays exactly the same.

Beyond the class declaration and both constructors, I have to update the fully qualified constructions in AddonDetailActivity and the imports and getSpans calls in both tests. I should search the project for other uses of LinkSpan2 in code, layouts and ProGuard rules, because a leftover reference there probably would not show up in these tests. No new test is needed. The existing assertions already fix the behaviour that matters: six spans in the description, and clicks that still open the expected page.